The document list sort in DocumentsFragment goes through an unclear helper, qe.f_2.n. Nothing in the call tells a reader what it does to fileArray. The same kind of opaque helpers are being swapped out across the app for the standard Kotlin collection functions. The sorting here should follow suit and state plainly that it sorts the list in place with the chosen comparator. The goal is readable, maintainable code with the sort behaviour unchanged.

Today the fragment picks a ListComparator by sort order and calls qe.f_2.n(fileArray, comparator). In one branch that is variant 18, 19 or 20 for sortOrder 0, 1 or 2. In the other it is 15, 16 or 17. Each call is guarded by fileArray.size() > 1. From how it is used, the helper probably sorts the list in place with that comparator, but its name says nothing. The same cleanup elsewhere already replaces h_2.t with lastOrNull, h_2.r with indexOf, e_2.m with collectionSizeOrDefault and s7_2.f with listOf. The app already depends on kotlin.collections.CollectionsKt, so the natural match is CollectionsKt.sortWith.

I could add another project-local wrapper, as ListUtils.last was. The same effort is deleting that wrapper in favour of the library call, so a new one would be the wrong direction. I keep the size guards and the choice of comparator as they are. The only change is the import of CollectionsKt and the six call sites. I still need to confirm that qe.f_2.n really sorts in place rather than copying or doing something else, and check whether other callers still need it before anyone removes it. A test should pin down the resulting order for each sortOrder in both branches. It should also cover empty and single-element lists staying unchanged.